The cancel listener still relies on project-local helpers for its dialog type and for the mutable holder that carries the settings date-format string. These should give way to the standard AndroidX and Kotlin types, so the helpers can go and the code uses familiar APIs. Cancel behaviour must stay as it is.

DialogCancelListener picks its behaviour by kind. In kind 1 it casts context to SettingsActivity and dialog to a local ListHolder, then writes the holder's value into prefs as "dateFormattingString", storing null when the value is null. In the else branch it casts context to AlertDialog2, which comes from app.ui.dialog. Other files are moving from common.LoadingDialog to androidx.appcompat.app.AlertDialog and from a ViewGroupUtils child iterator to androidx.core.view.iterator. This file should follow the same pattern.

I can keep the short names as import aliases, so the call sites stay put. AlertDialog2 becomes appcompat's AlertDialog, and ListHolder becomes kotlin.jvm.internal.Ref.ObjectRef. ObjectRef is generic, so the cast has to be ListHolder<*>, and it exposes element where the old holder had value. The cast of element to String? keeps the null case working. Every place that builds this listener for kind 1 now has to pass an ObjectRef, and for the else branch an appcompat AlertDialog. Those callers still need a look. A test should check that cancelling stores the holder's string, or null, under "dateFormattingString".